The bound code in TspS indexes the per-vertex table of cheapest outgoing edges with bare 0 and 1. That makes it hard to tell which row holds the cheapest and which the second-cheapest edge. The table should be read through meaningful names so the bound logic is self-explanatory, with no change in behavior.

The bps array has two rows indexed by vertex. Row 0 holds the cheapest outgoing edge cost and row 1 the second cheapest. In the chaining loop, bps0 comes from row 1 when x1 == 1 and from row 0 otherwise, and each inner vertex vk subtracts its row-1 value. The total bound sums both rows for every vertex. Reading bps[1][vk] or the ternary on x1 means recalling that convention, which invites an off-by-one row mix-up. I replace the literals with MINOUT1 and MINOUT2, defined as 0 and 1 so every access lands on the same row as now. An enum would not index an array cleanly, so named int constants fit best.

The loop bound that uses bps[0].length can keep its literal, since any row gives the same length. A regression test should confirm that bounds and tours are identical before and after, including the x1 == 1 case.